The recommended-goods screen still builds its category tabs and pages on an older pager base class and on a set of Kotlin tab and view-size extension helpers. The rest of the app uses a different shared pager adapter and common tab utilities. The screen should move onto those shared pieces so one set of helpers drives every tabbed screen. Users should see no change. The header keeps its height, the selected tab stays bold, tab clicks still work, returning from the category picker still jumps to the chosen page, and pull-to-refresh still reloads the page shown.

Today `RecommendGoodsActivity` loads the ad menu through `ApiConfig.tradeApi.adMenu` and builds one tab per entry. It wires tab clicks with the `addTabClickListener` extension and bolds the selection with `setSelectTextBold`. It sizes `top_height` with `setViewHeight` to 88dp plus the status bar height. Its `CategoryPagerAdapter` extends `BaseViewPagerAdapter`, overriding `createView` and `bindView`. `bindView` gives each `CategoryGoodsView` its `goodsCode`, with a null code becoming an empty string. `itemsView` is an `Array<View>`, kept so a refresh can find the selected page.

The need is consolidation. This screen depends on the `app.common.ui.pager` and `app.common.util` helpers, while the shared `ListPagerAdapter` and the static helpers on `CommonUtils` cover the same ground. I am moving the screen over rather than keeping both paths. The call for the menu also changes to `getAdMenu()`, the method form the new import/export fragments use on `tradeApi`. I still need to confirm that `tradeApi` exposes it that way, so the method form compiles.

The adapter is the main part. `ListPagerAdapter<View>` names its hooks `createItemView` and `bindItemView`, so I rename the overrides and keep their bodies. Each created page still receives the activity's `refreshLayout`, so all pages drive one spinner. The old base apparently handed me the page views, which is why `itemsView` could be an array. `ListPagerAdapter` offers nothing I can rely on for that, so the adapter records each view it creates in a `viewList`. Because that is an `ArrayList`, `itemsView` becomes a `List<View>`, and wherever it is assigned or indexed must take the list. An alternative is to look the page up through `viewPager` children at refresh time. That depends on child order and offscreen limits, so an explicit list is clearer.

The edge case I have to check is ordering. `viewList` fills in creation order. A refresh that indexes it by `selectedIndex` is only right if `ListPagerAdapter` creates its views in position order, or creates all of them up front. A non-smooth `setCurrentItem` jump could otherwise create pages out of order. I need to read how `ListPagerAdapter` calls `createItemView` and whether it ever creates a view twice for one position, which would grow the list. The `firstLoad` guard and its recheck inside the callback stay as they are, so tabs and pages are still never added twice.

The tab helpers map one to one. `CommonUtils.addItemClickListener(tabLayout, RecommendGoodsTabListener(...))` replaces the extension. `CommonUtils.getTabTextView` is still used in `onActivityResult` to un-bold the old tab before `selectedIndex` changes and bold the new one after. `CommonUtils.setHeight` replaces `setViewHeight` with the same value. `CommonUtils.setSelectTextBold(tabLayout, 0, 1)` takes two extra arguments whose meaning is unclear from here. I should check its signature so the current bold-on-select behaviour is what I actually get. Any other callers of the old extensions, if they remain, can stay on them for now.

A test should pin down several behaviours. After the menu loads, the tab count matches `datas` and the first tab is bold. A second load call adds nothing. `top_height` equals 88dp plus the status bar height. Clicking a tab reaches `RecommendGoodsTabListener`. A result with a `select` extra moves both the tab and the pager, with the previous tab back to the default typeface. A missing extra falls back to index 0. A refresh reloads the page at the selected position, including after jumping straight to a far tab.